In the older catalogue behind the tariff check, the filter menu that Left opens does not work with the remote. Its list does not get the keys, so Down does not move through the sibling age marks, and OK does not narrow the catalogue or close the menu. The existing test hides this because it fakes a click on a filter instead of pressing keys. A user should be able to press Left, Down and OK and land on the next mark's catalogue with the menu closed. This matters because a TV remote is the only input.

The catalogue test ends by sending a Left key to `BrowserFilterActivity` and checking that a `FilterDialog` is the latest dialog. It then calls `GlobalVars().action("click_focus", 0, Filter.get(3100))` directly and expects the 0+ catalogue. That never exercises the menu's key handling. When I trace the real path in the activity, the menu opens with a position found by object identity (`filter.filters[i] == current`), and nothing gives the menu's list the focus. Also, when the opened filter is a leaf like 12+, `filter` becomes the parent while `current` stays the loaded object rather than the parent's child. So the identity match probably picks position 0, and keys have nowhere useful to go.

On the activity side, I will match `current` to the parent's children by id when loading, and match the menu position by id. After `show()`, I will request focus on the `MenuFragment` grid's `VerticalGridView`. The dialog's grid fragment belongs to the activity's fragment manager, so I look it up there. The catalogue should follow the focused filter through a `filter_focus` event. `click_focus` should skip the filter already current, so OK after a focus move does not reload or count a second `click_filter` metric. Right or OK closes the menu via `click_focus_right`, and the dialog side of that still needs a look.

The test should press real keys. I'll add a `press` helper that sends ACTION_DOWN then ACTION_UP to either a `Dialog` or an `Activity`, because the menu lives in its own window. Robolectric does not move focus on an unhandled arrow the way a real window does, and StartRunner emulates that. So if neither event was handled and the key is Down, the helper does a `focusSearch(FOCUS_DOWN)` from the focused view and requests focus there. Then it settles for 1500 ms. I limit the fallback to Down because that is the only arrow the scenario needs. Widening it risks covering up real handling gaps.

I prefer this to keeping the `action` call. The bug is precisely that the key path is broken, so a shortcut through GlobalVars would keep passing. The edge I care about is a Down that the list handles itself. Then `handled` is true and the helper must not move focus a second time, or the test would skip a mark.

The test should pin several things. After Left, the latest dialog must be a `FilterDialog` and also showing. After Down and OK, that same dialog instance must no longer be showing. The catalogue title must become "16+", the mark after 12+ in the row, and the titles must be exactly "[Последний трамвай]". The class comment should describe the Left, Down, OK sequence narrowing to the next mark.